The M3U8 parsing helpers carry small bits of dead weight: a temporary that exists only to be copied into a field, and a string append that adds nothing. I want them tidied so the code reads more clearly, with parsing results left exactly as they are.

In M3u8Info, the #EXT-X-TARGETDURATION branch parses the line with Utils.StringToInt into a local maxDuration, then immediately copies it to m3u8Url_.maxDuration. The local is never used again, so I assign the parsed value straight to the field. In M3u8Util.GetStringFromStream, the fresh StringBuffer gets append(""), which changes nothing, so I drop that call. The real fix would go into the call or the buffer setup. A wider rewrite of the tag parsing is out of scope. The comment says StringToInt receives the whole line, tag included, and I keep the same argument expression, so m3u8Url_.maxDuration gets whatever value it gets today.

A test should pin this down. For a playlist with a target-duration line, maxDuration must match the value the code produces now. GetStringFromStream must return the same string with a null headString and with a non-null one.